When a different camera type, such as a Siji camera, is connected and marked online, the Lexin SDK handler's periodic timer still flips the shared device-online flag to false. The other camera then appears offline. Only a Lexin device that has actually streamed should be marked offline by this timer.

Right now ReflashTimerTask runs on the Timer thread every 1.5 s after a 1 s delay. Whenever more than 5 s have passed since LAST_TIME, it sets the global Constant.DEVICE_IS_ONLINE to false. If no Lexin frame has ever arrived, or a Lexin session has already been released, that test passes on every tick. So a timer that is still running keeps clearing the flag that another camera's handler set. The fix is to gate the timeout on mIsDestory. Each Lexin frame sets it, so the offline decision only applies to a Lexin device that really streamed. I am not adding a separate Lexin-only online flag, because other code probably reads DEVICE_IS_ONLINE and that would be a much wider change.

One edge case needs checking. The tick after the timeout should still run release() and report status 0 exactly once per session. I'm assuming the release path resets mIsDestory, so later ticks leave the flag alone, and that needs a look. A test should stop Lexin, leave its timer running, set DEVICE_IS_ONLINE to true as a Siji camera would, wait past two ticks plus the 5 s window, and assert the flag is still true.